The field in MainCategory that holds the UMP ConsentInformation object is named consentForm. It is never a consent form. It is the consent information returned by UserMessagingPlatform.getConsentInformation, and the code uses it for reset, getConsentStatus, requestConsentInfoUpdate and canRequestAds. The name misleads anyone reading the consent flow, especially where a real consent form may also be involved. The field should be named after what it holds, everywhere it is used, and the consent and ad-loading behaviour should stay exactly as it is now.

MainCategory keeps a package-visible field typed ConsentInformation, filled in onCreate from UserMessagingPlatform.getConsentInformation(this). It is reset when updateConsentInfo is set, before requestConsentThenAds runs. It is read with getConsentStatus() == 3 to decide whether the consent button shows. It receives requestConsentInfoUpdate with the ok and error listeners, and it gates ad loading through canRequestAds both inside requestConsentThenAds and in the static startAdsIfAllowed. The only problem is the name consentForm. UMP has a separate ConsentForm type, so the current name suggests the wrong object and makes the flow harder to follow.

I am renaming the field to consentInformation, which matches both its type and the getter that produces it. I am keeping it a plain field and not making it private behind an accessor. Code outside this class reaches it directly: RetryAdClickListener calls category.consentInformation.reset() and then category.requestConsentThenAds(). An accessor would widen the change without any need. Nothing else changes. The reset-before-request ordering, the getAndSet guard on adLoadStarted and the status check against 3 all stay as they are.

Because the field is not private, every outside reference must move with it, or the build breaks. RetryAdClickListener is one such reference. Other classes in the package, such as the ConsentUpdateListener callbacks, probably need a look for consentForm references too. A project-wide search for the old name before finishing is the real check. No behaviour should change, so tests should pin down what already holds: the consent button shows only when the status is 3, a retry click resets the consent information and re-requests, and ads start only once when canRequestAds is true.